PushListener does not line up with the push registration type that PushManager uses today. It still names an older registration type and holds the registration returned by getInstance as a plain PushManager. The push module should build, and registration results should reach listeners.

PushListener refers to PushManager.Registration in two places, the instanceof check in onResult and the ItemConsumer type in dispatch, and the local variable in addListeners that holds PushManager.getInstance(context) is typed as a plain PushManager. The classes around it now use PushManager.PushRegistration. FcmMessageHandler.requestWork moves from PushStatus.PushRegistration to it, and applyToken in BaseTitledFragment takes it too. So PushListener probably no longer compiles against PushManager. The instanceof check matters most. onResult drops results from other owners without notice, so if it tests the wrong class, real registration results are silently ignored.

I'll switch all three references to PushManager.PushRegistration rather than add an adapter or keep an alias. The surrounding files already use that name, and one name avoids owners that match one check but not another. In addListeners, the variable's type should match what getInstance returns, which is probably a PushRegistration that provides describeStatus. dispatch still just forwards to PushManager.update. Any other callers still naming the old type need a look. A test should show that onResult calls onEvent when the owner is a PushRegistration and ignores any other owner.